The animation success listener in app.listeners is tied to helpers with unclear names. Its icon holder is a th.t_2 whose value is read through a field called o, and the dialog heading is built by calling k22.c from com.google.android.gms.internal.ads. That ties a simple UI listener to an internal ads class. It also makes the code hard to read and fragile whenever those helpers move. The listener should rely only on the project's own types, Kotlin's standard runtime types and plain Java. Behaviour must not change: the same "<title> <animation>" heading, the same period-terminated message and the same icon passed to showMessage.

Today AnimationSuccessListener takes an AnimationsActivity, an AnimationItem and a th.t_2 icon holder. On click it null-checks all three through Intrinsics and builds a heading with k22.c(sb, title, " ", string). It then builds a message that ends with a period and calls showMessage, passing the item's key and iconRef.o as the icon. The holder is clearly a mutable int box. Kotlin already provides that as Ref.IntRef with an element field. The heading helper only joins title, a space and the animation string onto a fresh StringBuilder.

I plan to retype the field and the constructor parameter to Ref.IntRef, read iconRef.element, and build the heading inline with sb.append(title).append(" ").append(string).toString(). I keep the StringBuilder form rather than switching to concatenation so the code stays parallel with FeatureHighlightListener. That listener gets the same heading change. It also moves to itemViews and the title field, and its split path now passes AppState.dialogStyle. Writing my own helper would only swap one opaque call for another, so I avoid that. The ads import then goes away, and kotlin.jvm.internal.Ref is imported.

Whoever builds this listener must now pass a Ref.IntRef. AnimationsActivity is moving its import from th.t_2 to Ref, so that fits. I still need to confirm that every construction site in that activity creates Ref.IntRef and sets element before the dialog button is pressed. AnimationItem now exposes getTitle and getKey, which this listener uses. A test should click the listener with a known title, key and icon value. It should assert that showMessage receives "Title Animation" as the heading, a message ending in ".", the item's key, and the exact int held in element at click time rather than at construction time.